In the overlay drag handler, a local variable is simply called `view`. Inside a touch listener that is easy to confuse with the view being touched and with the overlay's own `view` field. Give it a clearer name as part of the ongoing naming cleanup, with drag behaviour left exactly as it is.

During a move, the handler in OverlayDragListener computes `maximumY` from the display height minus the overlay's height and `overlay.dp(48)`. It clamps `params.y` between 0 and that bound. It then reads `overlay.view` into a LinearLayout local named `view`. Only if that local is non-null and `isAttachedToWindow()` does it call `updateViewLayout` on the window manager. Any RuntimeException from that call leads to `overlay.removeView()`. The generic name `view` is confusing inside an `OnTouchListener`, where "view" usually means the touched view. Other names around the overlay are being reworked too, so I'll rename the local to `overlayView`.

I'm deliberately changing only the name. The `updateViewLayout` call still casts `overlay.view` again instead of using the local, and I'm leaving that alone so nothing else in the logic shifts. A test or manual check should confirm three things: dragging still clamps to the 0–`maximumY` range, no layout update is attempted when the overlay is detached or null, and a failing update still removes the overlay.